The LoggingService call names repeat the service name with a "log" prefix, as in logInfo, logDebug, logWarning and logEvent, which makes every call site wordy. Call sites across the app should use shorter level names so that logging reads cleanly and consistently.

In EngageMeetingActivity, onCreate currently calls LoggingService.logInfo when the activity starts, and onEnterEmailHelpTapped calls LoggingService.logDebug before it opens the support email. The call sites in other classes use the same prefixed forms, including logWarning and logEvent. The service is being renamed to info, debug, warning and log. Every caller has to move to the new names at the same time, because code still using the old names will probably stop compiling. The work is a pure rename: each message string and each log level stays the same.

A further concern is dropping the old names outright versus keeping deprecated aliases. I'm moving all callers in one pass, so aliases would only leave two spellings in circulation. I still need to search the whole project, tests included, for any remaining logInfo, logDebug, logWarning or logEvent references. A test should confirm that each renamed call still emits the same message at the same level, and that the two-argument form log(message, eventName) keeps its event name.